The feed, topic and sample paths keep their own copy of the supplies in feeds.json. Those copies drift from the supplies the rest of the stub server serves. A supply that appears in a topic list or the video viewer can differ from what the detail, hall search and my-supplies paths return for the same id. Samples published against a supply see stale data, not the store's in-memory state. The feed should describe its videos and topics by supply id only and take every supply from the one shared store, so all paths agree on each supply.

Right now `FeedRoutes.register` reads a "supplies" array out of feeds.json and resolves every id against it with a private `find` helper that does a linear scan. `topic_recommend_list` maps the topic's ids through it, `publish_sample` looks its supply up the same way, and the `supplies` local also feeds the other feed routes. This is a second, frozen source of supplies. When the plug-in edits, opens or closes a supply in the store, or when the store fills in names, prices and addresses from the product and city trees, the feed never sees it. The hall search is moving onto the store's supplies as well and only needs feeds.json to say which ids carry videos. So the feed data should shrink to a "videos" id list plus topics and samples.

I'll keep the local `supplies` array, because the other feed routes index into it. I'll build it from the "videos" ids via `s.store.supply(id)`, which keeps the feed's order without duplicating the objects. Topic lists and `publish_sample` can call `s.store.supply` directly, and `find` goes away. Rebuilding the whole feed from the store on each request would be the alternative. But the array holds references to the store's live objects, so edits still show through.

There are edge cases. The `supplies` array is built once at register time, so supplies added to the store later won't appear in the video feed. That is fine as long as the video list is fixed data. An id in "videos" or a topic that the store doesn't know probably comes back null from `s.store.supply`, and that would break `withVideo`, so the ids in feeds.json need a check against the store's files. The feeds.json file itself has to drop "supplies" and gain "videos". A test should pin down three things. A topic list returns the store's fields for its ids. An edit made through the store shows up in the video list. A published sample refers to the store's supply.